When an owner or admin kicks a user from a group and that user is not a member of it, the kick call currently does not fail with a not-in-group error. It should report NOT_IN_GROUP, so callers know nothing was done.

In the group test, the sequence before the switch to "ann" already covers two kicks. Kicking "ann" is denied with GROUP_PERMISSION_DENIED, and kicking "cat" succeeds. What it never covers is a target who is not a member at all. The engine's kickGroupMembers probably checks the caller's role but not whether each listed user is in the group, so a stray id like "nobody" either passes silently or fails with the wrong code. I want the engine to refuse that case with NOT_IN_GROUP through the callback result. It should not go through as a no-op, because the caller needs to know the member list did not change.

How the check works for a mixed list, with some members and some strangers, still needs a look. I'll decide whether the whole call fails or only the stray entries are skipped. The permission check should probably still come first, so an unauthorised caller keeps getting GROUP_PERMISSION_DENIED. The test pins this down by calling kickGroupMembers on "g1" with only "nobody", right after the successful kick of "cat". It asserts NOT_IN_GROUP, and the later dismissGroup denial stays as it is.